In the saved-items screen, long-pressing an item whose name matches another item's name selects the wrong one, because the first item in the list with that name gets selected. Deleting then removes the wrong item. A long-press should select exactly the row that was pressed, even when names repeat.

Right now the adapter's long-click listener passes only item.getName() to ItemLongClick, and the comment on that interface says so. UserItemsFragment then walks adapter.getItems() looking for the first item with an equal name and toggles that item's id. When two items share a name, for example two events both called "Rock", the lookup always lands on the first one. Selection and deletion therefore hit the wrong row. The name is simply not an identity. Instead of searching by id or position, I'll have the callback carry the Item itself, since the adapter already holds it in onBindViewHolder.

That changes the ItemLongClick signature. UserItemsFragment toggles and updates by item.getId() directly. ItemsFragment, which speaks the name, now reads item.getName() from the item. With no callers left for getItems(), I drop it. The test should save two same-named items, long-press the second, and assert that only that row is activated. It should then delete that item and delete the remaining one to reach the empty state.